After the log level panel has been shown once, opening the program info dialog again and saving from the log level view leaves the user on the log level panel. The dialog should return to the personal data view, so the later dialog works the same as the first.

The panel is a shared static instance that the getter builds once. The first caller's PersonalPgrmInfo goes into a final prsnlPgrmDlg field. Every later get reuses that panel and refreshes the shown level through setLogLvl. It still points back at the first dialog, though, probably one that is already closed. So when the button handler hands control back, it talks to the old dialog. The dialog now on screen keeps showing the LogLevelPnl instead of going back to the personal data view.

I could build a new panel on each get, but the shared instance is meant to be reused. The getter already refreshes its state on every get so a cancelled visit does not leak through. The smallest fix is to drop final from prsnlPgrmDlg and set it to the ppid passed in on every call, next to setLogLvl. I also need to update the field comment, which now says the first dialog is kept.

The test should open the info dialog and click "Set  Log  Level" so the shared panel gets built, then close it. It should open a second dialog and pick and save a level there. Then it checks that no LogLevelPnl is left in that window, and that the saved level is still written and read back.